The screens built on view binding, such as the member info manager, orders list, delete account and member buy screens, have no legacy field wiring that tests can check. Each screen should expose those fields and populate them from the same views its binding holds, so they stay consistent and this is covered by tests.

MemberInfoManagerActivity extends BaseActivityViewBinding and works only through `binding`. It has no plain fields for its app bar or list, so anything that expects `appBarView` and `rv` on the activity has nothing to read. I plan to add package-visible `AppBarView appBarView` and `RecyclerView rv` fields. The activity keeps using `binding` itself, and a companion MemberInfoManagerActivity_ViewBinding, built from the activity, fills the fields in. I'd rather not reassign them inside onCreate, because then there would be two owners of the same state. The same pattern probably has to be applied to OrderListActivity, DeleteAccountActivity and MemberBuyActivity and their own binding classes.

The test should pin down identity, not just that the field is non-null. Once the screen is in front (after tapping "详情" here), it builds MemberInfoManagerActivity_ViewBinding on the live activity and asserts with assertSame that `info.rv` is exactly `info.binding.recyclerView`. After that, the existing logout flow runs unchanged.